The combo code uses names that hide what they hold. On a tile, "kind" is really the tile's cell position in the board's item list. "Index" and "level" are its row and column distance from the last tile of a chain. On a chain, "length" is the cell where the merged tile lands, and "value" is the cell of the chain's last tile. Readers misread these, and comments have to explain them away. I want each of these accessors to carry a name that says what it holds, with no change in behaviour, and the combo rule tests to use them.

Today a chain's normalizeTiles sets each tile's "index" to the last tile's row minus its row, and its "level" to the last tile's column minus its column. computeLength stores the last tile's "kind" plus five for each chain tile in the same row at a later column. findCombo starts its search from the chain's "value", which is the last cell touched. In collectChain, "kind" is compared to keep cells unique, and elsewhere it is used directly as the position in items. None of these names say that. The comments have to spell out "its kind is used as its index in items", and findCombo has a local that shadows the combo field. The cause is naming, not logic.

I am renaming the accessors throughout the model and its callers. Kind becomes cell index, index and level become row and column offset, length becomes landing index, and value becomes last cell index. I considered keeping the old accessors as aliases, or only improving the comments. Both leave two vocabularies side by side, and the misleading names would stay in every call site. A straight rename keeps one set of words and leaves the arithmetic as it is. The Tile class itself, where these accessors live, and any remaining callers in further files still need a look, so that nothing keeps calling the old names.

This test file only calls accessors, so it has to follow the rename. The assertions stay numerically identical. The rule that three same-valued tiles validate to 5 stays. The below tile's offsets stay 0 and -1, and the side tile's row offset stays -1. The top tile's two offsets still sum to 0, and the landing index stays 12. After applyCombo the last cell index stays 20 in one board and 15 in the other. In the second move, only the tile at cell 3 is grouped. Setting the start cell to 3 still yields a two-tile chain ending at cell 3, and starting at 0 still yields no combo.

What the tests must pin down is exactly that no behaviour moves. The same boards should give the same offsets, landing cell, marks, groups and search results under the new names. The check that a lone tile gives a null combo should stay too, since findCombo's local rename is one place where shadowing could change meaning.